The comment list and several other paged lists drive SmartRefreshLayout through single-letter methods and types (u(), e(), c(), z(), P(), h, f). What these calls do is unclear without tracing into the library. That makes the paging code hard to review and easy to break, and it probably ties the project to one particular build of the refresh library. Every screen should call the library by its documented names instead: auto refresh, finish refresh, finish load more, no more data, and the combined refresh/load-more listener. What each screen does for the user should stay exactly as it is today.

In CommentFragment, initRec calls smartRefresh.u() so the first entry runs the refresh callback. initData registers an h through P(), and its onLoadMore and onRefresh take an f. Inside onLoadMore, c() ends the load-more animation right after the request is sent, and e() stops further loading when mHasNextPage is false. When a first page comes back shorter than PageConfig.PAGE_SIZE, e() is called again. The handler calls z() before its null check, so the refresh animation ends even on an empty reply. The code works, but the letter names do not say which of these jobs each call does.

The mapping follows from how each call is used. u() is autoRefresh(), z() is finishRefresh(), c() is finishLoadMore(), e() is finishLoadMoreWithNoMoreData(), and P() is setOnRefreshLoadMoreListener(). h is OnRefreshLoadMoreListener, and f is the RefreshLayout interface from the api package. I could wrap the letters in a small helper or comment each call. That would only hide the problem in one place, and the other screens would still depend on the unclear names. Calling the library's public API directly fixes every screen the same way and needs no new code of our own.

The replacement must be one-for-one, so the paging logic is not touched. The short-page check, the mHasNextPage gate, the page number moving forward before the request, and the early finishLoadMore all stay where they are. HisEvaluationActivity, MyScoresActivity and WithdRecordActivity use the same letter imports and calls, so they need the same swap. In HisEvaluationActivity and MyScoresActivity the no-next-page branch calls c(), not e(), and I keep that difference: those branches become finishLoadMore, not the no-more-data call. Other screens probably import from the letter packages as well. I still need to search the project for layout.a. and layout.c. imports so none are left behind. Comments that name the old letters, such as the one in MyScoresActivity mentioning e(), probably need a look too.

A test should check that behaviour is unchanged. Opening the fragment should start a refresh that requests page 1. A first page shorter than the page size should put the layout into the no-more-data state. A load-more with mHasNextPage false should send no request and end in no-more-data. A null or empty reply should still end the refresh animation. A build check that no source imports the single-letter packages would stop the old form from coming back.